Our data-binding classes do not agree on where the RecyclerView layout-manager factory and the shared binding helpers live. This file calls `RecyclerViewAdapters.createLayoutManager()` and types its item binding as `ann.bm.dd.collection.ItemBinding`, while other binding classes use other names and packages for the same things. The classes should all use one factory and one package for item binding and view adapters, so that the module builds again.

Right now this binding class imports `RecyclerViewAdapters` from the `viewadapter.recyclerview` package. On the full-invalidation bit (0x80) it passes `RecyclerViewAdapters.createLayoutManager()` to `ViewAdapter.setLayoutManager`. It also declares `viewModelItemBinding` as `ann.bm.dd.collection.ItemBinding`. Sibling classes use `RecyclerViewManagers.defaultManager()`, `linearLayoutManager()`, `LayoutManagers.create()` and item bindings from `itembinding` or `binding`. That is several names for one job, and probably some of them no longer resolve. My plan is to settle on `LayoutManagers` as the single factory, with `linear()` and `grid(spanCount)`. `ItemBinding` and `ViewBindingAdapters` both move under `ann.bm.dd.binding`, which this file already imports `ViewBindingAdapters` from.

For this file that means three edits: switch the import to `LayoutManagers`, call `LayoutManagers.linear()`, and retype the local as `ann.bm.dd.binding.ItemBinding`. I assume the old `createLayoutManager()` gave a vertical linear manager, but I still need to confirm that. If it used a different orientation or span, `linear()` would quietly change the layout. The grid case in the recommendations list becomes `grid(2)`, which drops the second argument of `gridLayoutManager(2, 1)`. I need to check that the orientation meant by that `1` is still the default. The layout manager is still set only under 0x80, so swapping the view model does not replace it. A test should check that after `executePendingBindings` the recycler has a vertical `LinearLayoutManager`.